Circular avatar cropping for Picasso is implemented more than once: the profile module has its own circle transformation and the users module has another. Avatars should be cropped by one shared implementation, so that they look consistent across screens and fixes land in one place.

Today ProfileDemandDialogFragment loads the avatar with Picasso and applies the profile module's CirclePicassoTransformation before handing the image to a PicassoTarget kept alive via the view tag. MainProfileFragment uses the same class for the toolbar photo, and MeetHolder in the users module uses a separate PicassoCircleTransformation. Two modules each keep a circle crop, which invites drift. I am moving everyone onto a single CircleTransformation in sk.evlenex.sellevia.common.transforms instead of having one feature module depend on the other's utils.

In this dialog only the import and the transform instance change; the request creator, the crash-tracking target and the view-tag strong reference stay as they are. The profile module probably needs a dependency on the common module. The old classes can likely go once no callers remain, which still needs a look. A test should check that the shared transform gives a circular bitmap and a stable key() so Picasso's cache behaves.